The document model for assessments (MPAQAccertamenti) still calls the model validation engine with the old ModelValidator.DOCTIMING_* constants in prepare, complete, void, close, reverse accrual, reactivate and reverse correct. These names are probably deprecated or gone in the platform we now build against, so the class either fails to compile or relies on names that are going away. I want the class to use the platform's current document timing constants, with every registered validator still fired at the same point in each document action, so extensions keep working unchanged.

Each document action method in MPAQAccertamenti wraps its work in calls to ModelValidationEngine.get().fireDocValidate(this, …). prepareIt fires after-prepare, completeIt fires before-complete, voidIt fires before-void and after-void, closeIt fires the before and after reactivate timings, reverseAccrualIt and reverseCorrectIt fire their own before and after pair, and reActivateIt fires before and after reactivate. When any call returns a non-null message, prepareIt and completeIt return DocAction.STATUS_Invalid and the other methods return false. That control flow is fine. The only problem is the name of the timing constants: every call uses ModelValidator.DOCTIMING_*.

The cause is that the platform's ModelValidator probably now offers these timings as TIMING_*, and the DOCTIMING_* names are deprecated or no longer there. A model class that implements DocAction should use the names the engine expects today, or every upgrade will break the build again. The new estimate model, MPAQPreventivi, is written to match current APIs, so it makes sense to bring this class up to date at the same time.

I rename the constants one for one: DOCTIMING_AFTER_PREPARE becomes TIMING_AFTER_PREPARE, DOCTIMING_BEFORE_COMPLETE becomes TIMING_BEFORE_COMPLETE, and the same for void, reactivate, reverse accrual and reverse correct. I could also add my own constants in this class or a shared helper that maps the old names to the new ones, but that only hides the difference and adds something more to maintain. Calling the platform's constants directly is simpler. Before I rely on the one-for-one mapping, I still need to check in ModelValidator that each TIMING_* constant stands for the same event its DOCTIMING_* counterpart did. If the numbers differ, validators that compare against raw numbers would act differently.

Each method keeps its current pairing of timings. closeIt still fires the reactivate pair, as its comment says, and I am not changing that here. Whether close should fire its own timings is a separate question that needs its own look, because validators listening for close are not called from there now. Methods with no validation call stay as they are. The message handling through m_processMsg and the early returns also stay the same.

Other PAQ document models, such as the commitments model, probably call fireDocValidate with the same old constants. I still need to search the project for any remaining DOCTIMING_ references, including in validators that switch on the timing value they receive, and update them too. Otherwise the build breaks in another file, or a validator's comparison quietly stops matching.

A test should register a validator that records which timing it receives and can return an error when asked. For each action it should check that the validator is called with the matching TIMING_* value. It should also check that an error message makes prepareIt and completeIt return STATUS_Invalid and makes voidIt, closeIt, reverseAccrualIt, reActivateIt and reverseCorrectIt return false. A plain compile against the current platform, with no DOCTIMING_ left in the project, is the basic check.